The comment list screen misbehaves in two cases. Delivering a new intent that carries no data URI to an open comment list should be harmless, but it is not. When sign-in is required, typing a comment should be cleared once and leave an empty field. Both cases should be covered by tests.

`isSameIntent` calls `data.compareTo(intent.getData())`. When the incoming intent has no data, that argument is null, which probably throws instead of simply reporting "not the same". Switching to `equals` gives false for null. In the test, I call `onNewIntent(new Intent())` just before `onBackPressed`. The result code 4632 and the returned `feed_item` must still come back as they do today. While I'm in this activity, `doInBackground` reads `commentText` off the main thread, so I capture the text in `onPreExecute` instead.

In the text watcher, when `actionRedirected` is true, `afterTextChanged` calls `commentText.setText("")`. That clear fires the watcher again with an empty editable, which re-runs `actionRedirected` and clears again. Most likely this loops or re-triggers the redirect. Guarding on `s.length() > 0` lets the empty field pass untouched. In the login-dialog test, after focus is lost, I'll set the text to "Hi" and assert that the field reads "" and the submit button stays disabled.